The ad screen's click, focus, keyboard-action and dialog handling goes through shared listener classes that belong to other screens: add-delivery, add-cost, pickup and order cancellation. Each one picks its behaviour from a bare integer code. Reading the ad screen means decoding those numbers inside unrelated packages, and a change on another screen can quietly break this one. The ad screen should own its handlers for picking or typing a delivery city, tapping the seller's name or phone, and choosing a close reason. What the user sees and what happens must stay the same.

Right now EvlaDorActivity wires its views to shared listeners, each taking a numeric selector. The delivery-city dropdown uses AddDeliveryItemClickHandler(3, this) and AddCostEditorActionListener(6, this). Losing focus on that field calls AddDeliveryFocusChangeHandler(4, this). The seller name and each phone row use ActionClickListener with codes 12 and 13, and the close dialog uses DialogClickListener(3, this). The only way to learn what a tap does is to open a class in another screen's package and find the matching branch. The activity also imports from add_delivery, add_evlador, cart_order_details and app.pickup, which couples this screen to those screens.

I plan to give each case its own small listener next to the activity, in the evlador package. That matches how the screen already attaches CityDeliveryDismissListener and StatTextSizeLayoutListener. I could instead write lambdas inline in the activity, but the close-reason flow is a long Rx chain, and the phone handler needs a try/catch. Inlining them would bloat an already large class. Keeping the merged listeners and naming the codes as constants would still leave the cross-screen coupling in place. The focus handler is the exception: it only submits when the field loses focus, so I'll inline it as a call to submitDeliveryCity() when hasFocus is false. EvlaDorClickListener(this, 0) also takes an index, but it is local to this screen, so I'll leave it alone.

The new classes reach into the activity. The city click listener uses deliveryCityAdapter.getCityAt, presenter.calculateDeliveryPrice and pendingFlag. The editor listener and the focus path both call submitDeliveryCity. The close listener uses EvlaDorActivity.closeReasons and the presenter's accountModel, viewState, schedulers and addDisposable. Each of these has to be visible from outside the activity. I still need to check their current visibility, and whether submitDeliveryCity already exists as a method. The old merged classes will probably lose the branches this screen used. Whether those classes can shrink or go away depends on their other callers, which I still need to look at.

Several behaviours must survive exactly. The editor listener acts only on IME_ACTION_DONE: there it submits the city, hides the keyboard and returns true. For any other action it returns false, so the system default still runs. Picking a city asks for a delivery price and sets pendingFlag only when getCityAt returns an item, but the keyboard is hidden either way. The close dialog uses `which` directly as an index into closeReasons, so the string array must match that list in order and length. I'll keep the KDoc on showCloseDialog saying so. Without an available account, the close does nothing at all, not even the progress state. With an account it shows the empty/progress state and runs these steps in order: close with the reason, fetch a token, load the offer, apply it. Any failure becomes an error view state, and the disposable is registered under slot 1.

The seller name opens ShopActivity with the user's id passed as shopId. A phone row opens ACTION_DIAL with a tel: URI and FLAG_ACTIVITY_NEW_DOCUMENT. If starting the dialer throws, the number goes to DialFallback and the error is logged, so the tap cannot crash the screen.

Tests should cover each of these. The editor listener should return false for non-Done actions and submit for Done. The item click should hide the keyboard when the position has no city but skip the price call. Losing focus should submit, and gaining focus should not. A dialog click with no account should leave the view state untouched, and with an account should pick closeReasons[which]. The phone handler should fall back instead of throwing when no dialer resolves. The seller click should carry the user id as shopId.